Every Robolectric screen test that reads a game feed repeats the same setup and teardown. Each one applies the common screens setup, starts a MockWebServer, points the base URL at it, shuts it down afterwards, and copies a private polling helper that sleeps and idles the main looper. Some tests route paths with a hand-written dispatcher and others enqueue responses in order. The goal is for each test to declare which feed path returns which body and to wait on a condition, with server lifecycle and base-URL wiring handled once and shared.

Today GameStatsTabActivityTest does everything itself. In setUp it calls ScreensTestSetup.apply(), sets Config.APP_ID from the app_id string, builds a MockWebServer, and installs an anonymous Dispatcher that returns BOX for paths starting with "/api/Game/Boxscore/G3", returns DRIVES for paths starting with "/api/Game/Drives/G3", and returns 404 for anything else. It then starts the server and calls BaseConfig.setBaseUrl with the server's "/api/" URL. An @After shuts the server down. A private waitFor polls a Callable up to 500 times, sleeping 10 ms between tries and idling the main looper. The sibling tests (DriveActivityTest, NCAABoxScoreActivityTest, NHLBoxScoreActivityTest) repeat nearly the same block, but they use server.enqueue, which ties responses to request order rather than to paths.

The problem is duplication plus inconsistency. Every new screen test copies the same boilerplate, and mixing enqueue with dispatch means a test that starts a second request can break just because requests arrive in a different order. I want one JUnit rule in the common ui.menu test package, next to ScreensTestSetup. It should start and stop the server, apply the screen setup, point the base URL at the server, and let a test map a path under "/api/" to a body. A static waitUntil on that rule replaces the copied waitFor helpers.

I prefer a rule to an abstract base test class because JUnit composes rules cleanly, and these tests already use @RunWith(RobolectricTestRunner) with their own @Before. The rule's serve method should probably match by path prefix, the way the old dispatcher did, because requests may carry query strings. Unmatched paths should still return 404 so that a missing stub fails visibly instead of hanging. The rule has to set the base URL before the activity is built. A JUnit rule's before step runs ahead of @Before, and the activity is built later inside the test, so that order works. Config.APP_ID still gets set in each test's own setUp, since it depends on this app's R.string.app_id.

In this file, setUp reduces to setting APP_ID and two serve calls, for "Game/Boxscore/G3" and "Game/Drives/G3". The drives-tab test waits with FeedServerRule.waitUntil on the same condition as before: the DriveFragment exists and its list adapter has at least one row. The other screen tests move to the rule in the same way. The box score tests gain a small open helper that serves the feed, builds the activity, and waits for R.id.root to become visible. The waitUntil bound should probably match the old 500 × 10 ms loop so timing does not shift.

The existing assertions should pin down that behaviour is unchanged. The drives tab is selected from EXTRA_SELECTED_TYPE, and the drive rows come from the served feed. The rule itself needs to be checked for clean shutdown between tests, so that ports and the base URL do not leak from one test to the next.